The tool-item drag handler no longer matches the rest of the tools panel. It still refers to the old item type name, while the adapter and the mold and pose lists now use `ToolsAdapter.ToolsAddData`. It also adds resources through a separate helper instead of the activity's own download-then-add path. Tapping or dragging a tool item should download the resource if needed and then place it in the Unity scene, at the drop point when one exists.

Right now `ItemDragHandler` declares `onSelectedItemTapped`, `onItemLongPressed` and the private `handleDrag` in terms of `ToolsAdapter.ToolItem`. The list-building code in the activity extensions creates `ToolsAdapter.ToolsAddData` entries, and the listener overrides there take that type too, so these signatures fall out of step with the callbacks they override. I'll switch all three parameters to `ToolsAddData`. Both the drop handling and the tap path call `UnityResourceHelper.addOrDownloadAt`. The activity extension `addOrDownloadResource` already does the mold download and then adds the item to the scene. It takes an optional `PointF` and a `Float` progress callback, so I'd rather route through it than keep a second entry point that can drift. That function is private to its file, so I'm widening it to `internal` so it is visible here but not beyond the module. I'm also importing `com.fenredex.paint.R`, which the file probably needs for its resource references.

The drop case passes `PointF(event.x, event.y)`. Those coordinates are relative to the view that receives the drop, so the placement semantics stay as they are. The tap path passes no point and relies on the default `null`. The progress callbacks still feed `updateItemScale` and `updateItemScaleAlt`. A test should check that a drop adds the resource at the event coordinates. It should also check that a tap adds it without a point, and that progress values reach the adapter's scale update for the matching kind and resource.